Analytics calls across the app are split between two entry points on EventTracker, logEvent and logEvent2, and they do the same job. The forum list's pull-to-refresh and load-more events use logEvent2. All call sites, forum included, should use the single logEvent method so tracking has one path.

In AbstractForumFragment, the refresh listener on srlList and the adapter's setOnLoadMore callback each log a forum-typed event through EventTracker.logEvent2. They send EventName.down_refresh and EventName.up_load, each with the pair "type" to "forum". The same call appears in dialogs, activities, services, views and interceptors, from both Kotlin and Java (sometimes via EventTracker.INSTANCE). I want every caller on logEvent, with the same arguments, so the duplicate entry point can probably be retired later.

This is a rename at each call site and nothing more. The event names, the pair arguments and their order stay exactly as they are. The refresh() and loadPage(it) calls and the setOnRetry handler are untouched. Before relying on this, I still need to confirm that logEvent accepts the same context, event name and vararg pairs, and that it records the same way logEvent2 does. A test should check that refresh and load-more still emit down_refresh and up_load with type=forum.